Each activity's exitLogin handler sends the user back to login by passing a bare literal 2 to endToLogin. Nobody reading that can tell what 2 means, and nothing keeps the activities consistent. The logout-reason code should be named, shared, and used the same way everywhere.

In UserInfoActivity, exitLogin calls endToLogin(this, 2). The same literal appears in BorrowingActivity, MessageActivity, WebActivity, SettingActivity's exitToLogin, and several other activities. The 2 is probably a reason code that endToLogin or the login screen branches on. Because it sits unnamed in a dozen places, one typo or a later renumbering would quietly send a different reason.

NetInfo in the utils package already looks like the place where network and session codes live. I'll refer to it there as NET_EXIT_LOGIN and replace every exitLogin call site with it, adding the import in each activity. A constant inside BaseActivity would also work, but this code describes a network-driven logout, so it belongs with the other net codes. The value has to stay 2, or whatever endToLogin and the login screen compare against will stop matching. I still need to check how endToLogin uses it.

Other call sites may still pass 1 or other literals. Those should be checked, and this work ought to be finished or tracked. A test should confirm that NetInfo.NET_EXIT_LOGIN equals the value the login screen checks for, and that logging out from any activity still shows the same login behaviour.